Reading the value a slider displays in its title takes a cast-and-call expression that tests repeat inline. ControlsTest also keeps its own private copy of it. Tests should read a slider's shown value through one shared way, so the duplicated casts and imports go away.

Right now ControlsTest has a private static shown(JSlider) that casts the slider's border to TitledBorder and returns its title. ModelCallsTest spells out the same ((TitledBorder) view.sliderm.getBorder()).getTitle() expression three times in the locale test, once for sliderm twice and once for sliderk. Both files import TitledBorder only for this. The Ui helper class already collects static helpers that act on the Swing window, like mouse and image. Both test files statically import Ui.*, so that is the natural home for it. Moving it there means no new import is needed in either test.

I'll put shown(JSlider) in Ui next to image(JButton), with its TitledBorder import. Then I'll delete the private copy and the TitledBorder import in ControlsTest, and switch ModelCallsTest's assertions to shown(...) and drop its import. The cast still assumes every slider has a TitledBorder. That stays acceptable because the tests only apply it to such sliders. The existing assertions, such as "masse = 1.0" and "k=10.0" under the French locale, should keep passing unchanged.